The hook in SmallNativeAdFragment that subclasses override to hide the ad's media view is called getAdFlags. The name suggests flags, but the method returns a View visibility constant. It should have a name that says it controls media view visibility, so subclass authors can find it and use it correctly.

Right now SmallNativeAdFragment adds the ad view to mAdNativeContainer and records lastLoadTime. It then looks up the view with id R.id.bp and passes the result of getAdFlags() to setVisibility. The Javadoc says the method returns the media view's visibility, meant to be overridden to return INVISIBLE or GONE, and the default is View.VISIBLE. Nothing about the value is flag-like, so the name is the whole problem. Behaviour stays the same. This is a rename to getMediaVisibility, plus updating the inline comment that points subclasses at the hook.

I'm keeping the int return type and the View constants rather than switching to a boolean like "showMedia". A boolean would lose the choice between INVISIBLE and GONE, which the Javadoc explicitly offers. Subclasses that override getAdFlags probably exist and still need a look. Any that keep the old name would stop overriding silently and fall back to VISIBLE, so each one has to be renamed too, ideally with @Override so the compiler catches misses. A test should check that the default leaves the R.id.bp view VISIBLE and that a subclass returning GONE hides it.